On the WiFi settings screen, the WiFi name text never changes colour. It should show dark when a network name is set and light grey for the "点击设置WIFI" placeholder, so users can tell at a glance whether WiFi is configured.

Right now the branch that fills tv_wifiName sets the colour on tv_wifiStatus. So the name label keeps whatever colour it had, whether it shows a real name or the placeholder. The colour set on the status view is then overwritten a few lines later by the link-status check, which gives tv_wifiStatus either color_ff491c or another colour. That makes those first calls dead work. The existing comment even describes this overwrite as if it were intended. It was really a colour call aimed at the wrong view.

The fix is to point both colour calls in the name branch at tv_wifiName, keeping color_333333 for a set name and color_bbbbbb for the placeholder. The link-status logic stays as the only thing colouring tv_wifiStatus. I also rewrite the comment so it no longer claims the status colour overrides a name colour. A test should check that tv_wifiName's colour follows whether getWifiName() is empty. It should also check that tv_wifiStatus's colour still depends only on getLinkStatus(), including the branch where the status view is hidden.